The home, tickets, test and correct-answers screens keep receiving database updates after their views are gone. Each visit leaves another observer attached, so stale fragments are kept alive and old callbacks keep firing. Each screen should stop listening once its view is destroyed.

Right now each of these fragments observes its LiveData with requireActivity() as the lifecycle owner. On home that covers readAllDataMistakes and readAllDataFavorite. On the tickets, test and correct-answers screens it covers readAllDataTest. The activity outlives the fragment views, so leaving a screen never removes its observer. Coming back attaches another one. The old lambdas probably hold their fragment alive and keep running: appending to its lists, or, in CorrectAnswersFragment, reacting to an empty list by closing a screen that is no longer shown.

The fix is to tie each observer to viewLifecycleOwner, so the observer goes away when the view is destroyed. Using the fragment itself as owner would still outlive the view on the back stack, so it is the wrong scope. I still need to check that each observe call runs once the view exists, since viewLifecycleOwner is not available before that. A test should pin down three things. After tapping ll1, neither mistakes nor favorite has observers. After opening a ticket's test and backing out twice, readAllDataTest has none. The same holds after opening and leaving the correct-answers screen.